The sign-up screens have no single place to ask whether the rider is on the last step of the flow. The answer depends on the kind of account: enterprise users finish on email verification, while commuters finish on the password step. Without one shared answer, each screen has to repeat that rule and may get it wrong. The state should also name its "wrong verification code" flag consistently with the other yes/no flags, such as isEnterpriseUser, so that callers read clearly.

SignupViewState already carries `step` and `isEnterpriseUser`. Nothing in it says whether another step follows the current one. The last step differs by user type: EMAIL_VERIFICATION for enterprise users and PASSWORD for commuters. I want that rule to live in one place on the state. The wrong-code flag is called `verificationCodeIncorrect`, which does not match the `is` prefix that `isEnterpriseUser` uses. It is written to the parcel as an int and reset to false when going back from PHONE_VERIFICATION to PHONE.

I'll add `hasNextStep` as a getter with no backing field. It compares `step` with the final step for the current value of `isEnterpriseUser`. A stored field would have to be added to the constructor and the parcel, and it could fall out of step with `step` after a `copy`. A getter cannot drift, and `writeToParcel` needs no change for it. One case to watch: the answer follows whatever `isEnterpriseUser` holds at that moment. The view model sets that flag when the email status comes back, so before that point the value depends on its default. I should check that no caller relies on `hasNextStep` that early.

The rename touches the constructor parameter, the `copy` in the back navigation from PHONE_VERIFICATION, and `writeToParcel`. The parcel-reading side probably needs the same update and still needs a look, as do the view model, the fragments and any binding layouts that use the old name. Tests should check four things. `hasNextStep` is false at PASSWORD for a commuter and at EMAIL_VERIFICATION for an enterprise user. It is true at PASSWORD for an enterprise user and at the earlier steps. A parcel round-trip keeps `isVerificationCodeIncorrect`, and going back from PHONE_VERIFICATION clears it.